The GetEduraPercentage query class is built on helper types whose short names (v0.n_2, x0.m_2, x0.o_2 and similar) give no hint of their role. It cannot be passed to the Apollo client as an ordinary Query, and anyone reading it has to guess what each one-letter method does. I want it to implement the standard Apollo API directly while behaving exactly as before. That means the same query text, operation name and operation id, the same nullable nesting, and the same required __typename. The sibling operation classes in this package need the same treatment.

Today PercentageQuery implements v0.n_2, parameterised by PercentageData twice and v0.l_2.c for variables. Its overrides are named a() through f(). From their bodies I can tell what each does. a() returns QUERY_DOCUMENT, b() returns the hash-like id, c() returns the empty variables, d() returns the root mapper, e(...) builds a request body from two flags and adapters, and f() passes the data through unchanged. The nested PercentageData, PaymentQueryData, PaymentSetup, PercentageField and PercentageResult classes follow the same pattern. Each has a FIELDS array of v0.p_2 entries built with f, g or c. Each marshaller is an x0.n_2 that writes through x0.p_2 calls named a, b and g, and each mapper reads through x0.o_2 calls named a, b and d.

The shapes match Apollo's Query, ResponseField, ResponseFieldMapper/Marshaller and ResponseReader/Writer contracts one to one, so the fix is to implement those types under their real names. The alternative the code invites is keeping a thin adapter that bridges v0.n_2 to Query. That leaves a second vocabulary in place and still makes every reader decode a() through f(). Renaming in place keeps the structure and changes only the types and method names.

The mapping I'll follow comes from how each call is used. x0.k_2.a becomes QueryDocumentMinifier.minify and v0.m_2 becomes OperationName. v0.l_2.a/.c become Operation.EMPTY_VARIABLES and Operation.Variables, and v0.l_2.b_2 becomes Operation.Data. a through f become queryDocument, operationId, variables, responseFieldMapper, composeRequestBody and wrapData, and the body builder delegates to OperationRequestBodyComposer.compose and returns an okio ByteString. In FIELDS, p_2.f is the object field and g the __typename string. c is the nullable EduraPercentage, so it becomes forDouble. On the writer, a writes objects, g writes strings and b writes the Double. On the reader, a reads strings, b reads objects through an ObjectReader, and d reads the Double. x0.r_2.b is the not-null check used on typename, so it becomes Utils.checkNotNull.

Behaviour must not move. QUERY_DOCUMENT keeps its exact text and the operation id string stays the same, because a persisted-query hash has to agree with the document. FIELDS keep their order, because every mapper and marshaller indexes FIELDS by literal position. The null-child branches in each marshaller that writes a child object stay: a missing child is written as null instead of being dereferenced. The Double stays boxed end to end, so an absent EduraPercentage still maps to null. The typename null check stays in every constructor that takes a typename, because equals and hashCode dereference typename without guarding.

The same conversion applies to TeacherBalanceQuery, GetStudentBalanceQuery (whose criteria become Input<StudentListRequest>), ActiveLicenceQuery and probably other operation classes in this package. Each one still needs a look to make sure every one-letter override is renamed. A leftover e or f would no longer override anything in Query, and the compiler would catch it even without @Override, because the Query method it should implement would stay unimplemented. The build dependencies also need the Apollo API and okio artifacts, and any callers that invoked a() or d() directly need updating.

A test should feed a JSON response through responseFieldMapper() and check that the nested values come out right, including null at each optional level and a null EduraPercentage. It should confirm that a missing __typename throws with "__typename == null". Round-tripping through marshaller() should reproduce the input. It should also check that name().name() is "GetEduraPercentage", that operationId() still returns the same hash, and that composeRequestBody produces a body carrying that operation name.